The PDF preview/signing dialog mishandles the loaded PDDocument and has a few related rough edges. If signing is cancelled or fails, the preview document is already closed, so the dialog is left holding a dead document. Closing the dialog, or rejecting a file because of DocMDP, never releases the document. If the theme's signature stamp image cannot be loaded, the placement flow carries on with a null image instead of telling the user. Finally, the resized stamp image comes out with default rendering quality. The document should stay usable while the dialog is open and be released whenever it closes.

The dialog keeps a PDDocument in `doc` for previewing pages. After the signer call returns, the code logs the canceled/hasError result and then closes `doc` unconditionally. The comment says the close has to happen before the original file is overwritten by the move that follows. That reason holds only on the success path. On cancel or error the user is returned to the dialog with a closed document, and any further `doc.getPage(actualPage)` or re-signing attempt would hit a closed document. I'll move the close inside the `!canceled` branch, just before `outputFile`/`destFile` are built and the move happens. Then the file handle is still released before the overwrite, but cancellation leaves the preview intact. I need to check whether the hasError path also reaches that move. If it does, I should probably confirm that closing there is still correct.

The reverse problem exists at the exits. Neither the cancel action's `actionPerformed` nor the window-closing listener releases `doc`; the cancel action only disposes, and the listener only shows NewToolsInterface when `oldIterface` is false and then disposes. I'll call `IOUtils.closeQuietly(doc)` from pdfbox's io package before `dispose()` in both places. closeQuietly tolerates null and swallows the IOException, which is what a UI close handler wants. It also makes a second close after the success path harmless, probably, since PDDocument.close on an already closed document should be a no-op. The DocMDP rejection path loads the document and then throws SerproSignerExcetion. Nothing else owns `doc` at that point, so I'll close it explicitly right before the throw.

While loading the stamp, the IOException from reading the theme image is only logged, and `imgStamp` stays null. The code then goes on to the page and stamp placement. I'll add a null check after the try/catch that shows a SignerDialog error ("Não foi possível carregar a imagem do carimbo de assinatura do tema configurado") and returns. This covers both the exception case and any loader that returns null without throwing.

In the resize helper, `drawImage` and `g.dispose()` run before the composite and rendering hints are set. So the hints never affect the draw, and they are set on a disposed Graphics2D. I'll set the composite and the interpolation, render and antialias hints first, then draw, then dispose. The alternative of just deleting the dead hint calls would keep the bad scaling quality. Nothing else in the method needs to change.

Tests should cover several paths. A cancelled or failed sign must leave `doc` open so `getPage` still works. A successful sign must close `doc` before the destination file is replaced, which matters most on Windows where open handles block the move. Closing the window and the cancel action must both release the document. A DocMDP-locked PDF must throw with the document closed. A missing stamp image must show the error and not reach page placement.